The parcel creator for the boolean/string/int result reads through a local `ParcelReader` helper and builds an opaquely named `zzq` from the common package. Other creators are moving onto the shared safe-parcel reader and onto descriptive result types. This one should do the same, so all creators decode parcels through one reader and return a clearly named type.

Today `ResultCreator.createFromParcel` validates the object header and loops over field headers. It dispatches on the low 16 bits: id 1 reads a boolean, id 2 a string, id 3 an int, and unknown ids are skipped. It then checks the end position and constructs `com.google.android.gms.common.zzq`, and `newArray` allocates `zzq[]`. All reading goes through `ParcelReader`. Sibling creators such as the root-telemetry and get-service-request ones are switching to `SafeParcelReader` from the safeparcel package, so this file should switch too rather than keep its own helper. The method names (validateObjectHeader, readBoolean, createString, readInt, skipUnknownField, ensureAtEnd) carry over unchanged, so only the owner class changes. I also return a descriptively named `ResultParcel` instead of `zzq`, matching how `zan` becomes `FieldMappingDictionary` elsewhere.

The `ResultParcel` class must exist in this package with a (boolean, String, int) constructor in that order. I still need to check that nothing else refers to `zzq` or expects this creator to produce it. The field ids, their defaults of false/null/0, and skipping unknown ids all stay the same. A round-trip test should write fields 1–3 plus an unknown field and confirm the values come back with the unknown one skipped. It should also confirm that `newArray` returns a `ResultParcel` array of the requested size.